The received-file row, when used as a starred-list entry, reads MessageItem fields by names that the message model no longer uses: isStarredItem and commentCount. These should become isStarred and replyCount. That way the starred layout and the reply-count description build and behave like the other message rows that are switching to the same names.

Today setStarredMessage in FileReceiveView checks messageItem.isStarredItem to decide whether to show the title layout and hide the top panel. In the description branch it reads messageItem.commentCount, both for the greater-than-zero test and as the count for the zm_lbl_comment_reply_title_88133 plural. The MessageItem model is being aligned on one set of names across the views. StarredAudioMessageItem already uses isStarred, along with messageTime, fromJid and bubbleStyle. FileSendView and FileMessageView move to fileTransferState and sessionId. This row has to follow, or it will not compile against the renamed fields.

I keep everything else as it is. The thread label still wins over the reply count. The long count is still narrowed to int, both to pick the plural form and as the format argument. I only swap the names, so behaviour should not change. A test should bind a starred item with a reply count above zero and no thread, and check that the title layout shows and starDesc has the plural text. It should also check that an unstarred item keeps the top panel.